The food tests can only set up back-end state in one fixed way: placing a cash delivery order with a given item list. The new order-flow tests also need a customer who already has a saved address, and other kinds of direct shop requests. Because the order helper fixes the delivery type, tests cannot place an order without it. The alert reader also fails on some dialogs. The test base needs a general way to talk to the shop back end and a reliable way to read the latest alert.

At present the test base offers placeOrder, which builds an e_createorder.php URL with the user id, a fixed deliverytype=Delivery and a URL-encoded item list, then reads the whole reply with a Scanner. That helper serves one request shape only. The billing and address tests need other requests, for example e_add_address.php to give a user a saved Home address. Writing one helper per endpoint would keep growing the base class. I'd rather have a single shop(request) method that takes "name.php?query" with the values already encoded and returns the reply. withAddress(u) then becomes a one-line call with fixed, plus-encoded values for Civil Lines, Allahabad. URLEncoder moves out of the base into the menu test. That test builds its create-order call itself and drops the delivery type, so I should check that the back end copes when deliverytype is missing.

The alert() helper currently passes the dialog's decor view to text(...). I'll switch it to d.findViewById(R.id.txtmessage) and check that the result is a TextView before reading its text, returning null otherwise. That way a showing dialog without that message view yields null instead of failing. The new billing test relies on this to assert "Please add address for booking". The reorder test should still find item 203 in the cart after going through shop.